The click-listener accessor on the shared activity base classes goes by different names in different places. The register-nickname floating screen and its sibling activities should all use the one agreed name, so the plugin and app activities read alike and keep compiling against the base classes.

In initViews this activity fetches the base activity's listener through getOnClickListener() twice. It hands one copy to the close button and the other to registerSettingView through setClickListener, before attaching the view to R.id.register_setting_content. The base class accessor is probably being unified under the name getClickListener, so this call site has to follow. The other activities that change alongside it, both BasePluginActivity and BaseActivity subclasses, do the same. Some of them also move their title-bar setters to setTopBar. I rename the call rather than keep the old name as an alias, because an alias would leave two names for one listener and the drift would return.

Behaviour should not change. The same listener object still goes to both the close button and registerSettingView. The setPortraitUrl("normal") call and the order setListener, setRootView, onAttach stay as they are. Other callers of the old name across the project still need a check. Compiling the project confirms none are missed, and a quick check that tapping close still reaches the activity's onClick covers the runtime side.